AdTouchInteractionView no longer compiles after the shared ad model and listener APIs were renamed. The material model class was renamed, AdClickListener moved to a different package, LottieNativeView's binding method was renamed, and the interaction callback now reports press start, press end and dismissal under new names. This class still uses the old names. Please align it with the current APIs so the module builds again and the touch-interaction ad keeps binding, reporting long-press start and end, and notifying on dismiss as it does today.

This class wires a LottieNativeView into a touch interaction. Today setupAd calls container.bind(adData, bgView, ad). The long-press handler calls callback.onPressStart or onPressEnd depending on msg.what. dismiss calls callback.onDismiss before hiding the ad. getClickAreaRatio takes an AdItem2. The class also imports AdClickListener from the template.click package. Across the codebase, AdItem2 is now AdMaterialInfo. LottieNativeView exposes bindAd(AdData, ViewBase, AdMaterialInfo). AdClickListener now lives in unified.base.widget.listener, and FloatAdView already imports it from there. On the state callback, the press pair is now onInteractionStart/onInteractionEnd and dismissal is onComplete. FloatAdView already calls those same names on its listener.

The fix is a straight rename with no change in behaviour. I considered keeping compatibility shims on the callback, but the other call sites have already moved, so duplicate entry points would only spread the old vocabulary. I map each old name to its new one and leave the control flow alone. msg.what == 0 still sets pendingLongPress and signals the start; any other value signals the end. dismiss still notifies only when callback is non-null, then hides. getClickAreaRatio still returns 0.0 when clickTracker or the ad is null. One point I still need to check is that the interface providing onComplete here has the same "ad finished or closed" meaning that onDismiss had, since FloatAdView uses onComplete for its close click. The callback's declared type probably also needs checking against the new method names.

There is little logic to test. A useful check is that a long-press message with what 0 reaches onInteractionStart, that any other value reaches onInteractionEnd, and that dismiss() fires onComplete exactly once. Beyond that, the module simply has to compile against the renamed model and listener.